The color picker fragment in the collage UI still looks up its layout, button ids and palette colors through the `AppResources` holder class. The neighbouring screens are moving to the project's generated resource class, so this fragment is now the odd one out and will break if the holder goes away. It should reference its layout, its eight swatch ids and every palette color directly through the generated resources. The three palettes, their order and what each button reports when tapped must stay exactly as they are today.

Right now `ColorSelectFragment` goes through nested holders on `AppResources` for everything it needs. `LayoutRes.color_select_layout` is inflated in `onCreateView`. `IdRes.color_change1` through `color_change8` are passed to `findViewById` and compared against in `onClick`. `ColorRes` supplies the entries that `loadColors` appends to `colorIds` for `colorMode` 0, 1 and 2. Nothing about the behaviour is wrong. The problem is the indirection: the sibling screens in this codebase are being moved onto their module's `R` class, and keeping this one on `AppResources` leaves it tied to a class that is on its way out.

The change is a mechanical rename at every use site. `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ColorRes` becomes `R.color`. The `AppResources` import goes and an import of `app.R` comes in. There are only three categories, and each maps one to one, so the resource names themselves (`tomato`, `light_Gray`, `blue_light`, and the rest) carry over unchanged.

The point I have to be careful about is which `R`. `PicsSelectFragment` sits in the same `app.collage.ui` package but imports `app.collage.R`, while this fragment would use `app.R`. That is only correct if `color_select_layout`, the eight `color_change` ids and all twenty-three color names resolve in the `app` namespace. I still need to check which module owns those resources before settling the import. If it picks the wrong one, the build will tell me, but I would rather get it right up front.

The code tempts a tidy-up: the `onClick` cascade of `if`/`else if` on `v.getId()` looks like it wants to be a `switch`. I'm leaving it as an if chain on purpose. `R.id` fields in a library module are not compile-time constants, so a `switch` on them may not compile there. Even if it did, it would tie this fragment to how the module is built. Converting the chain would also widen a pure reference swap into a control-flow edit.

For the same reason I'm keeping the surrounding details exactly as they are:
- The slightly inconsistent parentheses around `colorIds.get(5)` through `get(7)` stay.
- The comment that `loadColors` must run before any swatch is tinted stays.
- The warning that each button background must be a `GradientDrawable` or the cast throws `ClassCastException` stays.
- The order of `loadColors()` before the `findViewById` calls does not move.

`colorIds` keeps holding color resource ids, not resolved color ints, so whatever consumes `selectedColor` through the listener sees the same kind of value as before. `sage` deliberately appears in both mode 0 (seventh) and mode 2 (first). That duplication is intended and stays.

A test should pin down that nothing shifted. For each of the three `colorMode` values it should:
- inflate the fragment and confirm all eight buttons are found and their backgrounds cast cleanly;
- tap each button in turn;
- assert the reported color id matches the expected palette entry at that index.

With eight entries in each palette, that also catches any accidental reordering or dropped line in `loadColors`. Beyond that, the main guard is a clean build once the `AppResources` references are gone from this file. Any remaining use elsewhere in the module still needs a look before the holder class itself can be retired.